Several generated data-binding mappers and binding classes, and a Kotlin time mapper, import `ToStringHelper` from a package called `unnamed` just to join strings. They use it for error messages, quantity text and the combined date-time format. That dependency is odd and unclear. It ties ordinary code to a helper that belongs to none of our modules, and it can break the build wherever that class is missing. I want these places to build their strings with plain language features. The messages and text they produce must stay the same, and the odd import must be gone from every file that uses it.

In this mapper, each branch of the layout switch checks the root view tag against the expected variant, for example "layout/feature_payment_method_0". When the tag matches, it returns the binding implementation. Otherwise it throws an IllegalArgumentException, and the message comes from `ToStringHelper.concat`. The call gets a fixed prefix such as "The tag for item_tokenized_card is invalid. Received: " and the tag itself. The only reason the file imports `unnamed.ToStringHelper` is to build those messages.

The helper is the issue, not the logic. Java string concatenation with `+` already does this job, and so does a Kotlin string template. When the tag is null, Java's `+` gives the text "null" and does not throw. That matches what a concat helper probably does, though I should check what `ToStringHelper.concat` does with null so the message stays the same. Either way the only job here is to format a message, so a null tag still ends in the IllegalArgumentException, not in a different exception.

The code suggests two other routes. I could move the helper into a real project package, or use `String.format` or a `StringBuilder`. Moving it keeps a needless dependency. `String.format` adds format-string parsing for no gain, and it changes nothing about what is read. Plain `+` is what generated binding code normally uses, and it keeps each throw to one line that is easy to scan. So in every case I write the literal prefix followed by `+ tag`, and I drop the import along with the blank line after it.

The same helper appears in other places that change together with this one. The other DataBinderMapperImpl has the same throw pattern across many layouts. IncludeOrderDetailQuantityBindingImpl and IncludeChangeItemQuantityBindingImpl build `quantityText` with `concat("", quantity)`. For those, `"" + quantity` gives the same decimal text, and it still runs only under the existing dirty-flag masks. TimeMapperV2 uses `ToStringHelper.join(dateFormat, ' ', timeFormat)` in several functions. The template `"$dateFormat $timeFormat"` puts one space between the two formats. I assume `join` with a char separator did the same, but that is worth confirming. Once all of these are converted, I should search the project for any remaining reference to `ToStringHelper`, and decide whether the helper class can be deleted or whether something else still needs it.

The edge cases are small. A tag that is present but wrong must still throw, not fall through. The number of cases, the tag strings, and the classes constructed all stay as they are. Only the argument to the exception changes. For quantity, values like 0 or negative numbers just turn into their decimal text. For the time format, empty format strings would give a lone space, which is probably what the old join did as well.

A test should pass a view whose tag does not match, say for item_section_payment, and check two things: that IllegalArgumentException is thrown, and that its message equals the prefix plus the received tag exactly. A second case passes a null tag and expects "Received: null". For the quantity bindings, setting quantity to 5 should give the text "5". For TimeMapperV2, a test should check that the combined format is the date format, one space, then the time format, for example by parsing a known date-time string.